The shared-preferences helper has two names for most operations: numbered ones (putString2, getString3, putBoolean2, getBoolean3, putInt2, getInt2, putLong2, getLong2) and plain ones that only forward to them. Callers such as the location cache, app prefs and filter prefs mix the two, so readers have to wonder whether the suffixes mean different behaviour. I want one clear set of plain-named read and write methods, with every caller using it. Stored keys, preference files, default values and runtime behaviour must stay exactly the same, so saved user data keeps loading.

Today PreferenceUtils does the real work in methods with unclear numeric suffixes. putString2, putBoolean2, putInt2 and putLong2 write through getPrefs(...).edit() and apply(). getString3, getBoolean3, getLong2 and getInt2 read with a default. getInt2 has no default parameter and returns -1 for a missing key. Alongside these sit putString, getString, putBoolean, getBoolean, putInt and the two-argument getInt. Each of these only calls its numbered twin. There is also a three-argument getInt that goes through getIntOrDefault. LocationCache, AppPrefs and FilterPrefs call the numbered forms directly, so the plain names add nothing and the suffixes read like distinct behaviours when there are none.

The fix is to give the working methods the plain names and drop the forwarding layer. I considered two other routes. One is to keep the numbered methods and delete the wrappers. The other is to keep both and mark the numbered ones deprecated. The first keeps names that explain nothing. The second leaves two paths to the same call, and that is the confusion I am removing. Plain names that match the SharedPreferences methods they wrap are the least surprising. So putString2 becomes putString and getString3 becomes getString, and the same goes for the boolean, int and long pairs. The forwarding bodies then go away.

Overloads need care. After the rename there are two getInt methods: the two-argument one (formerly getInt2, returning -1 when missing) and the existing three-argument one backed by getIntOrDefault. They differ in arity, so resolution is unambiguous and both keep their current behaviour. putLong and getLong had no plain wrapper before, but I should still confirm that nothing else in the class already uses those signatures before I give them the plain names.

Behaviour must be identical. Only method names change. The preference file names (LOCATION_SP, PREF_NAME, TAB), the keys and the per-call defaults stay put. That includes "CN" for the separate country code, "" for location values and the audit version, "0" for longitude and latitude, null for the contact way, true for the album bucket guide, and "original" for the last filter id. Writes still use apply(), so they reach memory at once and disk later. getLongitude and getLatitude still parse the stored string with Double.parseDouble, and they still throw NumberFormatException on a non-numeric value. I am not touching that here.

Every caller of the numbered names has to move. That covers LocationCache throughout, AppPrefs (switch comment, album guide, new version, audit flags and version, news version code, first-run and camera flags, contact way and the hint dialog) and FilterPrefs. Other classes probably call the numbered names too. Because the old names will stop existing, the compiler flags every leftover, so a clean build is a good check that none are missed. Reflection or string-based lookup of these names seems unlikely, but I should search for it anyway.

A test should pin down that nothing observable shifts. For each helper, a getter on an empty preference file returns its documented default, and a value written through the matching setter reads back unchanged. It should also cover both getInt overloads: the two-argument form gives -1 for a missing key, and the three-argument form gives the supplied default. A check that data written before the rename is still read under the same file and key guards the upgrade path.